The sticker manager class no longer builds. It still calls the old names in the sticker package DTO, the sticker URL helper, the environment check and the image type. Those classes have since been renamed, and some of the URL helpers now take their arguments in a different order. As a result the sticker manager fails to compile and the whole sticker feature is blocked. It should be updated to the current APIs of those classes. Package syncing, sorting, downloads, badge counts and URL building must keep behaving exactly as before.

This class reaches into several collaborators. On MyStickerDto it calls isBuiltIn, isOwned, isPresent, isPaid, getSortOrder/setSortOrder, getTitle/setTitle, mergeFrom, applyProduct, needsInfoRefresh, setFolderPath, getRecordKey and the static recordKeyOf. It builds CDN paths through StickerUrls helpers such as stickerUrl, animatedStickerUrl, mainImageUrl, thumbnailUrl, tabImageUrl, stickerFileUrl and animatedFileUrl. It gates the id mapping in toLocalId and toServerId on Environment.isRealServer(). Its image download helpers return ImageData. Those collaborators now expose different names, so nothing here resolves. The fix is to rewrite every call site against the current API and change no logic.

Most renames are one-to-one. isBuiltIn becomes isLocalPackage, isOwned becomes isOwner, isPresent becomes hasSender, and the sort order accessors become getOrder and setOrder. Title becomes name, mergeFrom becomes copyFrom, applyProduct becomes updateFromInfo, needsInfoRefresh becomes needsRefresh, setFolderPath becomes setBasePath, and the record key calls become getPackageIdText and toIdString. ImageData becomes Image2 in downloadToolImage, getMainImage and getThumbnail, and in the locals that receive CommonUtils.loadImage and loadImageWithFallback. Those utilities probably already return Image2, but I want to confirm that. One asymmetry is worth checking: the code still calls existing.setBuiltIn(true) while the getter is now isLocalPackage. MyStickerDto needs a look to confirm the setter kept its old name.

The URL helpers need the most care because their parameter order flipped. The old calls pass localId first, then the template id, then the index or progress. The new getS40StickerPath and getStickerGifPath take idx or progress first, then tmpId, then localId. getShopThumbnailPath and getThumbnailPath take serverId before localId. getTabImagePath takes the version before the server id, with the on/off flag still last. getS40ZipPath and getPlatformZipPath take the version before the id. Several of these are long/int pairs, so swapping them may still compile and yield a wrong URL. I will check each new signature by hand, not trust the compiler.

The environment check turns into a direct comparison, AppEnvironment.serverType == ServerEnvironment.RELEASE. That keeps the old meaning, where ids pass through untouched unless the app targets the release server. I need to confirm that ServerEnvironment resolves from this file, either through an import or the same package. The purchase branch changes from !isPaid() to isFree(). That is only equivalent if isFree is exactly the negation of the old paid flag. If a package can be neither paid nor free, say unknown, then the branch that reports a purchase before downloading would change. I need to check that in the DTO before relying on it.

The surrounding logic stays as it is. That covers the bubble-sort comparisons around the 10L and 2147483647000L sentinels, and the owned/local filters in the two sync loops. It also covers badge adjustments 6 and 7, the insertRecord and updateRecord keys, and loadProductInfo, which reads the bundled productInfo.meta for local packages. I keep the edits mechanical so that a review can confirm nothing but names and argument order moved.

For tests, first the class has to compile. Then toLocalId and toServerId should return their input when the server type is not RELEASE. For each StickerUrls call I would compare the built URL against a known expected string, which catches any swapped arguments. The sort should produce the same ordering as before, with fixed-position and sentinel-ordered packages included. A free, unowned package should still trigger reportPackage before its zip download.